When a waiter adds product additions (such as cheese) to an order item and then right away applies a euro discount, the additions should stay on the item, and the discount should be recorded. A regression test should pin this down so that a discount never quietly drops the additions.

The order screen tests already cover discounts, such as euro versus percent, and additions separately. Nothing checks the sequence where the additions dialog is confirmed and the discount dialog opens right after it. That sequence is risky: if the discount path rewrites the current order row from stale state, the tpZutaten entry could be lost. I still need to look at how the discount handler builds the row before I know whether this actually happens today. No production change is planned alongside the test.

I'll follow the existing pattern. Start a soup on table T1 and pick the first addition price button in ProductAdditionDialog, then confirm. Next, enter "0,50" in euro mode in DiscountDialog and confirm. The test should assert that tpProdDiscount and tpRabatt read "0.5|1", and that the first tpZutaten row still contains "Kaese". A contains check on the additions avoids depending on their exact formatting.